When an extra cost is removed from a quote and the user comes back to the quote detail screen, the old extra-cost rows are still displayed. The detail screen should always reflect the current quote, so the rows should disappear once the quote no longer has other costs.

In success() the detail screen rebuilds the extra-cost rows in llAddCost from model.otherCostsDescribe. success() runs again after every resume, so llAddCost.removeAllViews() is called to stop rows from piling up. However, that call sits inside the check for a non-null, non-empty otherCostsDescribe. When the list comes back null or empty, nothing clears the container, and rows for charges that were deleted stay on screen. The fix is to clear llAddCost unconditionally before that check, and to update the comment so it also mentions stale rows. Adding an else branch that clears the container would also work, but clearing first is simpler and covers the null case and the empty case together.

For a test, I start the activity and wait until one cost row appears. Then I replace the quote's otherCostsDescribe with an empty array, run pause() and resume() on the same controller, and wait until llAddCost has zero children.